On the organization members screen, the member list reloads when the screen is created and again on every resume. After a few returns to the screen, one tap on a member opens the detail screen several times over. A tap should open it exactly once.

The method that loads the members builds a new adapter and then calls recyclerView.addOnItemTouchListener with a fresh RecyclerItemClickListener on every load. This happens on create and on each resume, so listeners pile up. One tap then fires every one of them, and each starts the detail activity with user_id as "id", intentStatus as "staues" and members_id as "ids". I want exactly one listener for the life of the view.

Moving the registration into onCreate would mean splitting the load method. Keeping a boolean field would add state. The smallest fix is to register only when recyclerView.getAdapter() is still null, because that is true only on the first load. This relies on setAdapter being called after this line in the same method, which I still need to confirm. If setAdapter came first, no listener would ever be attached.

The surviving first listener must resolve the position against the current data at click time. If the list field is reassigned on reload rather than refilled, I need to check that the listener still reads the field and not a captured copy.

A test should leave and resume the screen several times, tap one member, and assert that exactly one detail activity starts with the right extras. Two other screens get the same fix.